Permission checks across the customer screens and employee menus pass bare numeric IDs (16, 15, 17, 69, 70, 1097, 1111, 353, 87) to the permission lookup. The intent of each check is hard to read, and the IDs are easy to mistype. Each check should name the permission it guards, with no change in behaviour.

In the customer list, the delete confirmation calls DBEmployee.hasPermissionForCurrentUser(16). If that fails it shows the check_access_delete_customer toast and returns. The check runs on confirmation, not before the dialog opens, and that ordering stays as it is. The same raw-literal pattern appears in the boarding, booking, special-order, tickets, memberships, messages, customer-edit and shift-report code. Some of those spots carry comments like "353: permission to view the shift report" only to explain the number. I want named constants in one place, DBAccessPermissionRules. A check then reads as DELETE_CUSTOMER and the numbers are defined once.

I'm not changing the method signature or adding a wrapper per permission. Callers keep passing an int, so this is a rename with no change in behaviour. Each constant must keep the exact numeric value it replaces: DELETE_CUSTOMER must be 16, and VIEW_CUSTOMER must be 15 at both call sites that currently pass 15. A test should assert these values. Every file that uses the constants also needs the import.